The merchant detail screen no longer fits the reworked multi-type list adapter, and its map row is wired up wrong. The map binder is registered under a date-time picker builder class rather than the map item type, so map items in the merchant list probably never find their binder. The fragment's title override and its view model access also need to match the current base fragment and view model. The screen should compile again and show the map row alongside the other feed items.

Right now MerchantDetailFragment registers mapBinder in the ItemListAdapter's binderRegistry by putting DateTimePickerDialog.DateTimePickerDialogBuilder into typeByClass and writing to binderByType with the layoutId property. The adapter now looks up a view type by the item's class in typeByClass and then finds the binder in binderByViewType, with each binder's layout id read through getLayoutId(). So the map entry is keyed by a class that never shows up in the list. It should be keyed by FeedItems.MapSpan, which sits beside FeedItems.TwoLine, Text, SingleText and FullText that ItemListAdapter already registers. The layout id still has to be the same in both maps, because it is both the view type and the binder key. Other adapters such as LoyaltyPromoCarouselAdapter stopped calling a registerViewHolder helper and now write the two maps directly, so I'll do the same here.

MultiTypeListAdapter is no longer generic and works over Any, so submitList needs a List<Any>. I'll cast the result from the view model with a suppressed unchecked cast, as the adapters do with their diff callbacks. The view model's detail is probably read as a merchantDetail property now, and the title override becomes getTitle2(). Both need checking against MerchantDetailViewModel and InjectingFragment. A test should check that a FeedItems.MapSpan item gets mapBinder's layout id as its view type and is bound by mapBinder, and that a mixed list still renders every row.